The cricket match detail screen has tabs for live streams, scorecard and squads, but it cannot play a stream. Picking a live line gives the user nothing to watch on this screen. The screen should have an inline video player that shows the selected stream. Users should be able to watch the match and keep browsing the tabs below the player.

Today the view binding for the cricket detail activity exposes only the root LinearLayout, the magicIndicator, the included title binding and the viewPager. The activity has no reference to a player. I am adding a CricketLivePlayer to the layout under the id cricket_player, so the binding needs a matching non-null cricketPlayer field. It also needs a constructor parameter for it and a lookup in bind() that uses ViewBindings.findChildViewById. The lookup breaks to the missingId path like the other views do, which means a layout without that id fails fast with the same "Missing required view with ID" message instead of handing back a null. I put the lookup after the existing ones and pass the result through to the constructor. The existing field order and checks stay as they are.

The activity then observes updateLiveUrlLiveData on the view model. On each update it makes cricketPlayer visible, calls setUp with the url, the name (empty if null), SCREEN_NORMAL and JZMediaExo, and starts the video. The player is probably hidden in the XML until a line is chosen, and that layout still needs a check. The live TV fragment binding is gaining an rlvLine list, probably to offer those lines. A test should inflate the activity layout and confirm that bind() returns a non-null cricketPlayer.